The fields in AppSettings carry names that do not match what they hold, which makes the profile code hard to follow and easy to misuse. yearIndex actually stores the selected mood, extraInfo the user's own phone number, revision the photo id sent as photo_id, rating the Velletia credits, subtitle the password passed into parse, and note the personal message. Inside parse, the "old" locals actually hold the incoming values. Please give these names that say what they mean, and update the screens and tests that use them. Behaviour and the stored record format must stay exactly as they are.

AppSettings keeps the user's own profile. It has a set of public fields that the constructor fills in, that read() writes out through a DataOutputStream, that the matching loader reads back in the same order, and that parse() fills from a '^'-separated profile string. Several of these names are misleading. ProfileScreen already explains that the index is "the stored mood (yearIndex)" and is sent as mood_id = index + 2001. It shows rating under the label "Velletia Credits". It shows extraInfo next to the cell icon. The test checks that extraInfo holds a phone number, that note holds the "personal msg" text, and that revision goes out as photo_id. Anyone reading the code has to learn these mappings, and that is the real problem.

The plan is a plain rename. yearIndex becomes moodIndex, extraInfo becomes ownNumber, revision becomes photoId, rating becomes credits, subtitle becomes password and note becomes message. parse(profileText, userId) stores its second argument into subtitle, so I rename that parameter to password as well. The assignment then has to be this.password = password, because the parameter now shadows the field. In parse, oldRevision and oldTimestamp hold values just read from the incoming text, not the current state, so I call them newPhotoId and newTimestamp. The comment about a different revision winning and leaving the timestamp alone gets the same new wording.

I also considered giving the fields private access with getters. That would be a much wider change: ProfileScreen, ContactsScreen and the tests all reach the fields directly, and some write to them. A rename keeps the edit mechanical and keeps review easy. While I am in parse, I drop the casts that do nothing. Integer.parseInt(line) - 2001 is already an int. Long.parseLong already returns a long. An int assigned to a long widens on its own. None of this changes the values.

The main thing to protect is the stored format. The serialized record has no field names in it, only the order and types of writeInt, writeBoolean, writeUTF and writeLong calls. So as long as the write and read sequences keep the same order, records saved before the rename still load correctly. I keep both sequences in step and only swap identifiers. The defaults stay the same. Credits is still set to "0" after first being cleared. photoId still starts at 1L, and moodIndex and timestamp still start at 0. The mood clamp in parse keeps its bounds, and so do the fallback values 1L for the photo id and 1192833745L for the timestamp. The rule that a different photo id replaces the stored one and sets changed, and that otherwise a newer timestamp is taken, stays as it is.

Every use outside this class has to follow. ProfileScreen reads credits, ownNumber and moodIndex, including in its comments. ProfileTest asserts on ownNumber, moodIndex, message and photoId. ContactsScreen is being tidied in the same spirit, with clearer local names and typed locals in place of Object plus casts. Other callers of parse and of these fields probably exist in files I have not touched yet. I need to search the whole project for each old name, and for parse callers, before I call this done, because any reference I miss will fail to compile and should be easy to find.

The existing ProfileTest already pins down the important behaviour under the new names. Entering a number persists it as ownNumber and it appears in the MYPROFILE record store. Choosing the fourth mood leaves moodIndex at 3. The personal message text ends up in message. The photo_id form value equals photoId. A round trip that writes a settings record and reads it back would also be worth having, to confirm that the field order is unchanged.